The parameter names used to open the community user dialog from chat no longer match the dialog's factory. Its named arguments for the background-check flag, the identity-check flag, the date label and the invite state need to line up with the factory so the chat screen builds and the dialog keeps showing the same badges and date.

In ChatViewModel, when a tapped user falls into the else branch, the code calls CommunityFinderUserDialogFragment.createInstance. It passes the user, two status booleans from isBackgroundCheckStatusSuccess and isIdVerificationStatusSuccess, a formatted verification date and isInvited. The factory's parameter names seem to have been reworded, probably across the project, since the event editor bundles and SendMessageWorker.buildData use new argument names too. So these named arguments need to follow the factory's names: hasBackgroundCheck, hasIdentityCheck, badgeDateLabel and requestSent.

The values themselves stay the same. The date is still parsed from "yyyy-MM-dd'T'HH:mm:ss.SSS" and shown as MM/dd/yyyy. When bgCheckDate is missing, the label is still null, and I'll update the inline comment to use the new name. I'd rather keep named arguments than switch to positional ones, because the two booleans sit next to each other and could easily be swapped without anyone noticing. The factory's declaration still needs a look to confirm the parameter order and any defaults. A test should check that the dialog gets both flags, the formatted date (or null when there is no date) and the invited state unchanged.